Saving a share image to the phone gallery names the file after the current thread's CPU time, which is a small number that is not unique, so later saves can overwrite earlier images. When the write fails, the user still sees nothing and the gallery is still told to scan. Each saved image should get a distinct name, and a failed save should tell the user "保存失败".

In LearningpageFragment the image goes under the shareImage folder in external storage, and the name comes from SystemClock.currentThreadTimeMillis(). That value is CPU time used by the thread, not wall-clock time, so it stays small, can repeat and can land on an existing file. The existing comment already says as much. Using System.currentTimeMillis() gives wall-clock milliseconds, which is unique enough for saves made one by one by hand. It also lets me drop the SystemClock import. A random UUID would also work, but a timestamp keeps names readable and sortable. Two saves in the same millisecond could still clash, but that is unlikely from a user tap.

The catch for IOException only prints the stack trace and falls through to the gallery-update broadcast, which then asks the gallery to scan a file that was not written. I'll show a "保存失败" toast and return early, so the success toast and the broadcast only happen after a good write. H5Activity has the same save routine, so it gets the same two fixes. A test should check that the file name is a wall-clock timestamp and that a forced IOException shows the failure toast and sends no broadcast.